In the alternative routes screen, the routes are listed shortest first, but picking one can start or preview a different route. The choice goes back against the unsorted route order. Whatever route the user taps in the list must be the one that is used.

Right now the fragment builds `list` with `routes.sortedWith(RouteDurationComparator())` and hands that sorted copy to `AlternativeRoutesAdapter`. The original `routes` keeps its old order. When `onIndexSelected` fires, `selectedIndex` is set to a position in the sorted copy. That index is probably later used to look up into `routes` or into whatever list goes to the listener, which is still unsorted. So the selection points at the wrong route whenever sorting changed the order.

The simplest fix is to replace `routes` with its sorted copy before building the adapter, so there is a single order everywhere. That means `routes` has to be reassignable, so I need to check that it is a `var`, probably set from arguments or a setter. I prefer this over mapping the index back at each use, which would need to be repeated everywhere. I also need to confirm that nothing expects the original order after this point and that a recreated view doesn't break anything. Re-sorting an already sorted list is harmless. A test should feed routes out of duration order, select a position, and check that the listener receives the route shown at that position.